The nullable markers on ClassListCache.get and across the codebase use an unclear annotation, `@Nullable3`, rather than the standard AndroidX one. Null-returning methods and null-accepting parameters should carry the standard nullability annotation, so that tools and callers recognise which values may be null.

In ClassListCache, get is marked `@Nullable3` even though the file already imports androidx.annotation.NonNull for its parameters. It is unclear where `@Nullable3` comes from. Lint, Kotlin interop and IDE null analysis probably key on androidx.annotation.Nullable, so the null contract of get is likely invisible to them. The same marker appears on return types, fields, parameters and overrides in many other classes, such as Consumer3, BindingUtils, StateError and PathKeyframe. That makes this a project-wide swap, not a local fix.

The fix is to replace `@Nullable3` with `@Nullable` and import androidx.annotation.Nullable in every file that uses it. Some files also use `@RestrictTo` without importing it, for example NameResolver and StateAnimatorController, and those need that import added as well. Runtime behaviour of get does not change. Any test should be a compile check, or a search asserting that no `@Nullable3` references remain anywhere in the project, including files I haven't touched yet.